The support screen's share test only checks that tapping the share row opens a chooser wrapping a send intent. It never checks what the user sees or sends. If the row's label, the chooser title, the shared text or its subject changed or went missing, nothing would catch it. The test should pin all of them down.

Right now the share part of the support test reads the binding's `e` view, clicks it, and asserts two things: the started intent is `ACTION_CHOOSER`, and the wrapped `EXTRA_INTENT` is `ACTION_SEND`. That shows that *some* share happens. It says nothing about content. The row could show the wrong title, and the text, subject or chooser title could be empty, and the test would still pass. The share action probably builds its content through a `shareText` call in `ActionClickListener`. That is the behaviour I want locked down, and I'll note the link in a comment.

I'll make the test stronger in place rather than writing a separate one, because the click and intent capture already happen here. Before the click, I cast `e` to `IconDoubleLineAccentColorLayout` and assert its title text is "Share Nap". After the click, I read the chooser's `EXTRA_TITLE` as a CharSequence and expect "Share Nap". I pull the send intent into a local so I can check its action, its `EXTRA_TEXT` ("Try Nap to snooze your notifications") and its `EXTRA_SUBJECT` ("Nap"). The cast assumes the binding field really is that layout type, and the title and text assertions rely on these strings resolving under the test's default English locale.